Setting a pull-to-refresh listener on the refresh recycler view manager requires the app's own `RefreshListener` interface. That type duplicates what the refresh library already provides. Callers should be able to pass the refresh library's standard listener directly, so the extra project-specific interface is no longer needed.

`BaseRefreshRecyclerViewManager.setRefreshListener` takes a `com.alleno.koutu.RefreshListener` and hands it straight to `refreshLayout.setOnRefreshListener`, and only when `refreshLayout` is non-null. The project type exists only to be passed to SmartRefreshLayout. I want the parameter to be SmartRefreshLayout's own `OnRefreshListener`, so the signature matches what the layout actually consumes. The other choice, keeping `RefreshListener` and adapting it, keeps an extra layer that adds nothing here. The null guard and the replace-on-later-call behaviour stay as they are.

Callers that implement or pass `RefreshListener` probably need updating to implement `OnRefreshListener`, whose callback takes the `RefreshLayout`. Once nothing references `RefreshListener`, it can likely be deleted, but I still need to search for its uses. A test should check that a listener passed in is invoked on refresh, and that calling the setter with a null `refreshLayout` does nothing.